When the backup/restore client launches from the menu bar, it does not open correctly on its restore tab with that tab's default button set. This presumably happens because panel setup runs before the client is in a window. The client should open on the restore tab, with that tab's default button active and no exceptions thrown on the event thread.

Today `jbp.setData(true, launch.getDebug())` runs right after the listener is attached, before `jbp` has been placed in the pane and the `LaunchApp` frame exists. The panel selection that `setData` queues needs the client's root pane, probably to install the default button. At that moment `jbp` has no frame, so there is no root pane to set it on. I'll create the frame first and then call `setData`. That keeps the queued selection itself unchanged, which is less invasive than making it tolerate a missing root pane or re-run it later.

I also move adding `jbp.getMenuBar()` to NORTH until after `setData`. My guess is that the menu bar is only fully built once data is set. Adding a component to a frame that is already live needs `pane.revalidate()`. `setDefaultFocus` stays last. I'll leave a short comment about the ordering. A test should start the app through `MN_BAR`, wait for the root pane's default button, and check three things: no uncaught exceptions, the selected tab is titled `LAB_RESTORE_F`, and the default button sits inside that tab.